The click handler in FiveWordFragment still casts the result of findViewById to TextView, even though the generic lookup already returns the right type. The redundant cast adds noise and lint warnings. Other fragments in the project are getting the same cleanup.

In onItemClick, the handler gets the row view from linearLayoutManager.findViewByPosition(position). It then calls findViewById(R.id.text_view_word_name) and casts the result to TextView before setting " packet added!". With current support libraries, findViewById is generic and infers its type from the assignment target. That makes the explicit cast redundant, and the IDE flags it. I drop the cast and leave the rest of the statement as it is. StudyFragment and MyAccountFragment get the same cleanup, so the style stays consistent.

Behaviour does not change. The resolved type is still TextView, and the inferred cast happens at the same place. A null from findViewByPosition, when the row is off-screen, still throws an NPE exactly as before. That is a separate issue I am not fixing here. No test needs to change. A build that compiles cleanly, plus a manual click that still updates the row text, is enough to confirm it.